The time-period statistics tests are not catching known weak spots in TimePeriodStat. A value added right after construction can be lost before the first period exists. Instances that roll over at the same moment can produce garbled period names. Periods that cross midnight may come back in the wrong order. The tests should cover these cases so that they stay fixed.

Right now TimePeriodStat shares one static SimpleDateFormat ("HH:mm:ss") across all instances. Each instance rolls its periods on its own scheduled executor, so many instances format at once on a formatter that is not thread-safe. The first period is also created only by the first scheduled run, so an addStatValue straight after the constructor can race against it. I am making the formatter per instance and currentStatVal volatile. I am also running the roll once, synchronously, in init before scheduling it at a fixed rate every period. In the test I stress the formatter by building fifty instances with one second periods, each adding a value at once. Then the existing complete-period test runs on top of that.

Names are "HH:mm:ss", so a period started just before midnight becomes "00:00:0x", which sorts before "23:59:5x". Any map ordered by that key probably returns the wrong lastEntry. Waiting for real midnight is not an option, so in @Before I set the default TimeZone to a SimpleTimeZone whose offset puts local time at about 23:59:58, and I restore the saved zone in @After. The counter test already checks getHits on the last monitor entry. It should also check that the last entry of getRecentCounterDatas holds 4 in slot 0, so the newest period is really the one returned when the clock wraps.